The root layout binding is awkward to use and no longer matches the layout. Its public fields carry placeholder names (layout1, layout2, textView, textView2), so code that uses them cannot tell which row or text is which. The button and the two rows have also been renamed in the layout to save_button, name_item and address_item, but bind() still looks them up under the old ids. That breaks binding or reports the wrong view as missing. The binding should find the views under their current ids and expose them under names that say what each one is.

Right now RootLayoutBinding keeps five public view fields: button, layout1, layout2, textView and textView2. The static bind method walks a labelled missingId block. For each required child it sets id, looks the view up with ViewFinder.find, and breaks out on the first null. After the block it turns the remembered id into a resource name for the error message. The comment says nine children have to be found before the constructor runs, even though only five of them end up in fields. The root is cast to LinearLayout at the end.

Two things are wrong here. The first is naming: layout1 versus layout2 and textView versus textView2 say nothing about what the views are. The second is a real defect. The lookups for the button and the two ConstraintLayouts still use ViewIds.button, ViewIds.layout1 and ViewIds.layout2. The layout now calls these save_button, name_item and address_item. Every bind would then stop at the first lookup. The error message would also name the stale id, not the view that is actually there.

So I point those three lookups at ViewIds.save_button, ViewIds.name_item and ViewIds.address_item. I leave the two TextView lookups on ViewIds.textView and ViewIds.textView2, since their ids have not changed. At the same time I give the fields role-based names: topLayout and bottomLayout for the two rows, and titleText and subtitleText for the two texts. I keep the button field named button, because that name already says what it is. I could have derived field names straight from the new ids, such as nameItem, addressItem or saveButton. But the rest of the code talks about the rows by position and the texts by role, and that is what callers will read. The new ChatListItemBinding added alongside this one uses the same titleText and subtitleText style.

The local variables, constructor parameters and the final constructor call need to be renamed in step with the fields. Argument order is the only thing that links a found view to its field. A mismatch between bind() and the constructor would still compile, because several parameters share a type, but the wrong view would land in the field. I leave the unstored parameters alone: textView1, textView3, view and view1, along with the view2 and view3 values passed for them. The order of lookups inside missingId also stays the same, so whichever view is missing first is still reported.

The fields are public, so every caller that reads binding.layout1, layout2, textView or textView2 breaks at compile time. Those call sites still need a look and an update. The layout file also needs checking to confirm it really declares save_button, name_item and address_item, because a stale id would only fail at runtime.

A test should bind a view tree that has all nine children under their current ids. It should then check that button, topLayout, bottomLayout, titleText and subtitleText are the exact views with save_button, name_item, address_item, textView and textView2. A second case removes name_item. It should check that the failure message carries that view's resource name, which shows the lookup uses the new id and the message follows it. A third case uses a non-LinearLayout root and should still hit the ClassCastException that the comment describes.